The comment_time value reported when the comment input dialog is dismissed is sometimes wrong. If the show timestamp was never recorded, the "duration" becomes the wall-clock time truncated to an Int, not how long the dialog was open. The analytics should always report a real elapsed duration.

In onDismiss, commentDuration is computed as the current Calendar time minus showTimeMillis and narrowed to Int, then put into the bundle as comment_time. The existing comment already admits that when showTimeMillis is 0, the result is just the truncated current time. After a dismiss both fields are reset, so a dialog shown again probably starts with showTimeMillis at 0 unless something else sets it. That zero start is the cause. I want to record the start time in onResume, but only when showTimeMillis is still 0L. That way a later resume, such as returning from the background, doesn't restart the clock and shorten the measured time.

Setting it unconditionally on every onResume would throw away the real start. The existing reset in onDismiss already fits this guard, because it re-arms the measurement for the next showing. I'll update the onDismiss comment to say the start is captured at the first onResume. A test should check that comment_time is a small elapsed value, not an epoch-sized number, and that a second onResume before dismiss does not move the start.